The Realm helper code and the classes that call it carry clutter that makes it harder to read and review. Local variables hold RealmProvider.instance and are never used. Casts to Throwable and Object are redundant because the argument types already match. I want this noise gone with behaviour left exactly as it is, so the transaction and error-handling logic is easy to follow.

In RealmProvider, both deferred builders (the Observable one and the Single one) first assign RealmProvider.instance to a local realmProvider. Neither uses it, since getDefaultRealm is called statically. The same dead local shows up in RealmTransactions' apply methods and in SharingLinkRepository.findSharingLink. The error paths wrap the caught exception as new Exception("Something went wrong", (Throwable) e) and pass it through another (Throwable) cast. An Exception is already a Throwable, so both casts do nothing. Similar casts appear in the Timber call, in CountryValidator's Observable.error, and in the (Object) cast inside StatusQueryMapper's Intrinsics check. I'm dropping the locals and the casts. I'm not restructuring the code into something more idiomatic, because the goal is lower noise with no change in behaviour.

The thing to verify is that nothing observable moves. Reading RealmProvider.instance has no side effect I rely on here, probably, and the static accessors stay the same. Overload resolution for Observable.error, Single.error and Timber's e() still picks the Throwable variant without the casts. The transaction order is unchanged: begin, then cancel on exception, then close in finally. The error message and the wrapped cause are also unchanged. Other files with the same pattern probably need the same cleanup, so I'll search for them. Existing tests should pin that an exception from func gives an error whose message is "Something went wrong" and whose cause is the original exception, with the Realm closed either way.